The meeting screens look up views, layouts, styles and colours by raw integer IDs such as 2131297011 and not by their named R references. These numbers go stale whenever resources are regenerated, and they hide which view is meant. Binding should use named resource references so it keeps working and stays readable.

In MyMeetingActivity_ViewBinding, the toolbar is already bound through R.id.toolbar. The tab layout and view pager are bound through the literals 2131297011 and 2131297295. The field descriptions name them mTab and mViewPager, and in MyMeetingActivity those same literals sit in the @BindView annotations for TabLayout and ViewPager. So the intended IDs are probably R.id.tab and R.id.viewPager, though I still need to check the layout to confirm those names exist. A hardcoded integer only matches the generated R value by chance. Any change to the resources can shift it, and then findRequiredViewAsType fails at runtime, or it finds the wrong view.

I am replacing the literals with R references and not regenerating the numbers, because named constants track the resources automatically. The binding class and the @BindView annotations in the activity have to agree. The same cleanup also reaches the layout ID, the text-appearance styles, the colours and the sibling fragment and activity bindings. A check worth keeping is that the activity's layout inflates and both views bind without an IllegalStateException.